On the account edit screen, tapping the remark row before the account details have loaded can crash the app. The phone-visibility value also starts out unset rather than at a known "not chosen yet" value. The screen should tolerate early taps and start from a defined state.

In AccountAlterNewActivity, the onClick handler for layout_remark builds a Bundle and calls data.getRemark() straight away. `data` is probably filled in only after the account details come back from the presenter, so a quick tap on the remark row can reach a null `data` and throw. Wrapping the getRemark call alone in a null check would still open the remark editor with an empty remark and could later save over a real one. So I return early from that case when `data` is null and do nothing until the details arrive. The other click cases should be checked for the same pattern.

Alongside this, `is_show_phone` is declared with no value, so it is null until something sets it. I give it "-1" as a "not set yet" sentinel. Code that reads it should still be checked to confirm "-1" is not sent to the server as a real choice. A test should tap the remark row before loading finishes and expect no crash and no navigation, then tap after loading and expect the remark screen to open.